The problem reader misreads several common exercise forms, so the solver gets wrong or empty data. Problems that start with verbs like "Nhiệt phân", "Điện phân nóng chảy", "đun nóng", "đốt", "lên men" or "crackinh" are not treated as reactions. A solution's pH ("dung dịch có pH = 2") is ignored. And in "kim loại M … Xác định M", the second M is taken as the molarity unit instead of the metal's name. The reader should handle all three, so that one-substance decompositions, pH dilution/preparation problems and "identify metal M" problems can be solved.

The reader sorts each token by checking keyword tables in order. The verb table holds "tác dụng", "nung", "pha", "cho" and others, but not "nhiệt phân", "đun nóng", "điện phân", "đốt", "lên men" or "crackinh". When a sentence starts with one of these, Cau.sDongtuPhanung stays empty, so the solver never learns which condition applies. The solver is being changed to react a single substance under the condition of the verb, so the reader must record that verb. I add these verbs to the Dongtu entries. I keep "đốt cháy" ahead of plain "đốt", the same way "pha loãng" comes before "pha". That ordering probably matters if matching is first-hit, but I still need to check how multi-word keys are matched.

For pH, nothing in the keyword table recognises the token, so "pH = 2" is dropped. I add a "ph" entry of kind "PH". In the sentence loop, when that kind is seen and Con_So says a number follows, I attach the value to a substance. Which one depends on context. In "để được dung dịch có pH = 2" the pH belongs to a new solution that has no name yet. There sLoaichat is non-empty (just "dung dịch"), or there is no previous substance at all, so I create one through Them_Chat with the pending type. Otherwise, as in "500 ml dung dịch NaOH có pH=12", the pH belongs to the substance just read (Truoc). I then move the index forward to the number token, store it in sPH, and clear sLoaichat so the type is not attached a second time. CDulieu probably needs a new sPH string field defaulting to empty, because the solver checks isEmpty on it and passes it to Dat_Dungdich. The skip loop depends on Con_So having confirmed that a number is ahead. Otherwise it could run off the end of the list.

The third bug is in how a word's kind is decided. The check "this word was already used as a name in an earlier sentence" comes after the DONVI lookup. That lookup accepts "M" as a unit whenever the previous token is So, An or Hoi. In "Xác định M" the previous token is Hoi ("xác định"), so M becomes Donvi, and the metal lookup never sees it. I move the name check ahead of the unit lookup. That means an established name wins over units and also over the later Chat/Dau checks. One exception stays: a number directly before the word. "100 ml dung dịch H2SO4 1M" has to keep M as molarity even if an "M" was named earlier, so I skip the name rule when truoc is "So".

Moving the check earlier widens its reach. A name like "X" or "Y" that clashes with an element symbol still returns "Ten", as before. But a name that clashes with a unit now also returns "Ten" after "An" or "Hoi". That is the intended behaviour, but it could change how some existing problems are read.

Tests should cover these cases. "Nung 20 gam CaCO3 …", "Nhiệt phân 9,8 gam Cu(OH)2 …" and "Điện phân nóng chảy 11,7 gam NaCl …" should produce the single-substance equations. The dilution problem with "pH = 2" should give V=0.9. The NaOH preparation with "pH=12" should give 0.2 g. "kim loại M hóa trị III … Xác định M" should end with Al. The existing "H2SO4 1M" test should still read M as the unit.